The developer settings screen no longer fits the shared activity base class, whose page callbacks and spinner helper now go by different names. Its setup, click handling and spinner filling hook into callbacks that are probably no longer called, or no longer exist to override. As a result the screen either fails to build or opens without its spinners, switches or device configuration. Opening it should again fill the sleep-time and push-interval spinners, route switch and title-bar clicks correctly, and fetch the device's configuration with the loading dialog showing.

Right now DeveloperActivity overrides initView to inflate its layout and wire listeners, and onSettingSwitchClick to handle the breath-lamp checkbox and the title bar's right button. It fills its two spinners through initSpinnerData and relies on loadConfig being an override, so the base class presumably calls it to start the request chain. That chain begins with NetWork.PMS and then asks for each next item from the previous reply in OnFunSDKResult, ending at Alarm.PIR. Other activities in the project are moving from their own hook names to onCreateView and onPageEvent. The base class probably renamed these hooks, renamed the spinner helper to setSpinnerItemsById, and dropped loadConfig as a hook. If so, the old overrides here either fail to compile or never run.

I will rename the two overrides to match and switch the spinner calls to the new helper, keeping the same option arrays and index arrays. I will keep loadConfig as an ordinary public method without @Override. Since nothing calls it automatically any more, I will call it myself at the very end of onCreateView. That is after the spinners, seek bar and switch listeners exist, so the early replies in OnFunSDKResult find their views ready. DevAboutSettingActivity handles its initListener the same way, which suggests this is the intended pattern. The isShow argument is still ignored and the dialog always shows, which is how it works today.

A test should open the screen and check three things: the loading dialog appears, exactly one NetWork.PMS request goes out, and both spinners hold their options. It should also check that tapping the breath-lamp checkbox reaches onPageEvent.